The share-account-information step in AccountsTest taps its button with a bare performClick, so it passes even when the button is hidden or covered. The test should press the button the way a real user would, and fail when the button is not actually shown.

Right now AccountsTest finds btnShareAccountInformation on the list screen and calls performClick on it. That fires the click listener whatever state the view is in, so a button that is gone, invisible or behind something still starts the share intent, and the test checks nothing about what the user can reach. The other screen tests are moving to the same stricter tap. Screens.tap and the privilege badge in DashboardTest now go through JobScreens' press step, which is exposed as the User object for tests that keep their own helpers.

So I import com.dalbetra.bankxp.android.User and call User.press with the activity's window decorView as the root and the button as the target. I keep the findViewById lookup but drop the explicit View type argument, since press probably infers it. I am not going through Screens.tap, because that returns the next activity, while this test reads the started share intent from shadowOf(list). The rest stays the same: waiting for nextStartedActivity and reading EXTRA_TEXT from the chooser's EXTRA_INTENT. The test should still prove that the shared text comes out when the button is visible, and it should now fail if the button is not shown.